A saved game loaded back in does not keep its level's weather. The restored map ends up with level-dependent settings, such as maxCount and depthHint, that differ from those of a freshly started map of the same level. A reloaded level should behave like a new one. The rules tests should pin this down, and should also match the way idle workers now fill free workplace slots.

The stream constructor of TileMap reads levelType and goes straight on to rows and the rest of the map. It never runs Dispatcher.register, so fields that register sets per level (maxCount, depthHint) are probably left at their defaults after a load. I plan to call register right after levelType is read. Writing those fields into the save would also work, but it changes the save format, and register is already the single place that holds the per-level values. I still need to check that register does not depend on rows or columns and does not overwrite anything the stream reads afterwards.

The new test starts level 2 and saves the profile to a byte stream. It then builds a TileMap from that stream and asserts maxCount 15 and depthHint 5. Workplaces now take idle workers by themselves, probably through tickSlots. So after run(1.5) I'll assert that mode0Active is empty. I'll give the house up to 4 days instead of 2, because construction probably gets fewer idle hands now.